The check for whether a camera access token is about to expire fires too late. It only reports expiry 5 seconds after the real expiry time, so requests can go out with a stale token. It should report expiry 5 seconds before the deadline, leaving time to refresh.

Today isAccessTokenWillExpired works out the expiry as createdAt in milliseconds, treating a null createdAt as 0, plus tokenExpiresIn seconds times 1000. It then tests currentTimeMillis() - 5000 >= expiry. Subtracting the margin from now pushes the cutoff past the deadline. The name says "will expire", so the margin should be a lead time. As written it is a grace period: for the 5 seconds after expiry the token is still treated as usable. The fix is to add the 5000 ms to now instead of subtracting it. That makes the check true from expiry minus 5 s onward, and the comparison stays >=.

The KDoc example has to change with it. With createdAt at 1,000,000 ms and 3600 s, expiry is 4,600,000, so the token counts as expired from 4,595,000 rather than 4,605,000. The null defaults for createdAt and tokenExpiresIn stay as they are. A test should set the clock and pin the boundary: at 4,594,999 the token is not expired, and at 4,595,000 it is. A null createdAt should still be treated as expired.